Search results across the app can mix up when background loads overlap. If a second search starts before an earlier search finishes, or before the next page or the screen's first load finishes, the late result can land in the list. Then rows from the older query show up next to, or in place of, the newest query's rows. The progress indicator can also stay on.

The list should only ever show rows for the query the user last ran, so the results they see match what they typed.

The search screens fetch rows with AsyncTask-style background work and add whatever comes back to the adapter. Nothing ties a finishing load to the query that started it. So when "police" is submitted and then "karim", both finish and their rows pile up. The same happens when a page load from scrolling to the end of the "police" results completes after "karim" is submitted, and when a screen's initial load finishes after a search typed during it. The likely fix is for each screen to tag loads with the current request, or cancel the stale task, and drop results from superseded ones. That loading state also has to be cleared when a page load is superseded, or the progress bar stays VISIBLE.

The search-all screen needs tests that hold back every background runnable with ShadowPausedAsyncTask.overrideExecutor, submit two queries, then run them and idle the looper. The adapter should then hold only the latest query's 3 rows. A second case starts pagination, checks that progressBar is VISIBLE, submits "karim", and then expects 3 rows and progressBar INVISIBLE. The other search screens probably need matching coverage.